After the countdown on the "listen any" settings screen finishes, the audio player can be opened more than once, stacking duplicate player screens. The player should open exactly once when the progress bar completes, and a test should make sure of it.

In SettingListenAnyAct, a background thread posts message 100 to the handler every 150 ms, once for each i from 0 to size inclusive, so it posts size + 1 messages. Each message adds Math.ceil(100.0 / size) to the progress bar, and any message that finds progress >= 100 calls openActivity(AudioPlayAct.class). Because of the ceil rounding, the bar can reach 100 before the last message, and the extra iteration adds one more. The bar probably clamps at its maximum, so every later message sees 100 again and opens another player. Fixing only the loop bound to i < size is not enough, since rounding can still make the total reach 100 early. I will also remember the previous progress and open the player only on the step that crosses from below 100 to 100 or above, so it fires once whatever the value of size.

In PlaybackServiceTest, after startNext returns the AudioPlayAct started from listen, I will settle the looper so any queued handler messages run, and then assert that shadowOf(listen).getNextStartedActivity() is null. This checks that no second player start follows.